The proximity-scheme checks in AlignmentMolecule compare `proximityScheme` against the raw numbers 1 and 2. A reader cannot tell what these numbers mean without hunting for their definition, and nothing keeps these checks in step with the named proximity scheme values in FlexibleAlignmentBase. The checks should refer to those named schemes so that the intent is readable and stays consistent if the values ever change. Behaviour must not change.

In AlignmentMolecule, `proximityScheme` is tested against bare integers in four places. With scheme 2, `checkConformation()` runs before proximities are built. With scheme 1, `rebuildProximities` runs right after the dihedrals are filled, and again after rings are retraversed. Existing proximity dihedrals are kept only under scheme 1 when no user-constraint ring change is pending. The comments say "scheme 1" and "scheme 2" but never explain what those mean. That is the readability problem.

The schemes are probably already named in FlexibleAlignmentBase. PROXIMITY_FROM_THE_BEGINNING looks like scheme 1, since it rebuilds eagerly, and PROXIMITY_IF_NEEDED looks like scheme 2, since it checks geometry first. Before I replace anything I still need to confirm that those constants exist and hold exactly 1 and 2. Otherwise this refactor would quietly change behaviour. I considered adding local constants or an enum in this class, but that would copy what the base class already defines. An enum would also force changes wherever the int is set, which is more than this cleanup calls for. So I reference the base-class constants directly.

The compound condition stays logically the same. The redundant `proximityScheme == 1` inside the `!= 1` disjunction keeps its shape, with only the number replaced by the name. Nothing else in this file needs to change. A test should run each scheme value through the setup and rebuild paths. It should check that scheme 2 still calls the conformation check first, and that scheme 1 still rebuilds proximities eagerly and keeps them when no rings change.